In the pull-to-refresh container, any tiny finger movement steals the gesture from the child list the moment the list is at its edge. Taps and slight jitters on list items get hijacked. Interception should start only once the finger has clearly dragged, so item clicks keep working.

Today, in the interception method on ACTION_MOVE, I compute dy from downY and return true whenever there is no list, or the list cannot scroll further in the direction of dy. There is no minimum distance. A one-pixel move at the top of the list is enough to intercept, so the child never sees the rest of the tap. Also, when dy is exactly zero, the expression takes the canScrollVertically(1) branch and can intercept with no movement at all.

I want to add the platform's scaled touch slop from ViewConfiguration as a gate: intercept only when the absolute value of dy exceeds it, and only then apply the existing edge check. I prefer this to a hard-coded pixel threshold because it respects density and the system's own notion of a drag. I could cache the slop in a field, but looking it up per event is cheap and keeps this small. A test should check that a move within slop at the list's top does not intercept, and one beyond slop does. It should also check that a list able to scroll in the drag direction still keeps the gesture.